The app's ad-block engine is exposed through a one-letter class with one-letter methods. Settings, the bookmark database and site preferences also live in packages that no longer fit the project's layout. The dependency wiring has to spell out these cryptic names everywhere. I want the ad-block type, its factory, debug toggle and loader to have readable names, and the imports to point at the reorganised packages. Behaviour must not change, so that new code such as bookmark sync can use the ad-blocker clearly.

Today providePageCache builds the ad-blocker with a.h(context, customPath, subscribedPath, settings.getAdblockSetting()). It then calls l(false) and hands g to ThreadHelper.executeOnCachedThread. Nobody can tell from those names that h is a factory, l sets debug and g loads the filters. The same type `a` leaks into AppComponent.getPageCache, ServiceModule.createService and several injectors in ViewInjectorComponent. The generated DaggerAppComponent types its provider as e.c.a.a, which is unclear and doesn't obviously match app.adblock.a. I'll give the class and methods readable names: create, setDebug and load. The settings accessor becomes isAdblockFeatureEnabled, and AppConfig, BookmarkDatabase and the site store come from their new packages. I'm renaming rather than wrapping `a` in an adapter, because an adapter would leave two names for one object across the component graph.

The call order must stay the same: same custom.txt and subscribed.txt paths, debug off before load is queued, and load running off the main thread. The Javadoc still mentions l(false) and g and needs updating. AppComponent, DaggerAppComponent, ServiceModule and the ViewInjectorComponent injectors that use the ad-blocker must switch types together, or the graph won't compile. A test should check that getPageCache returns a non-null instance with debug disabled and load scheduled.